Language handling in the plus module is duplicated. The module has its own locale helper, while the shared base feature library already offers app-wide language settings. Picking a language in the language screen should use the shared settings so every screen agrees on the current language. The language list also needs a context so it can come from the shared source.

Today LanguageView builds its adapter from ThemeUtils.getLanguageList() with no arguments. When an item is clicked it stores the choice under "SHARE_LANGUAGE_KEY" in SharedPrefs. It then calls LocaleUtils.applyLanguage on both the application context and the view's own context before refreshing the adapter. Related screens such as SettingActivity, OneRateDetailView and XtransferGuideView are moving off LocaleUtils.getLanguage and onto AppSettings.getLanguageCode from the base feature library. If this view keeps applying the locale through LocaleUtils, the language it sets could differ from the one those screens read back. So the apply step here should go through AppSettings.setAppLocale as well.

I keep the same two calls, first the application context and then the view context, so both still pick up the language, as the comment says. The SharedPrefs write and the 100 ms disabled-list behaviour stay the same. ThemeUtils.getLanguageList now takes a context, and SettingActivity uses the same call in place of getLanguages. That means the view passes getContext(). A check should confirm that choosing a language updates the list's selection and that SettingActivity shows the matching name. I should also check whether anything else still imports LocaleUtils before it can be retired.